In LoanDocsRepository.loadLoanDetails, the code checks whether the loan is a Loan3, stores that in isLoan3, and then casts `loan as Loan3` again in three places. The compiler now probably reports these casts as redundant, which adds warning noise to the build. Please remove them without changing how form requests or loan documents are loaded for any kind of loan.

Right now loadLoanDetails sets `val isLoan3 = loan is Loan3` and branches on it. Inside those branches it still writes `(loan as Loan3)` to call hasFormRequests(), to pass the loan to fetchLoanDocs, and to read loanDocs for Maybe.just. `loan` is a function parameter and isLoan3 is a local val, so newer Kotlin compilers probably smart-cast `loan` to Loan3 wherever isLoan3 is known to be true. That would make the explicit casts redundant and explain the warnings. The fix is to drop the three casts and rely on the smart cast. I keep isLoan3 as it is. Inlining `loan is Loan3` at each use would mean reworking the branches for no gain, and the LoanApp branch already relies on an `is` check. If the project's compiler turns out to be older and does not smart-cast through a boolean val, this will not compile. I need to confirm that against the build setup.

Runtime behaviour should not change. Loan3 loans still fetch form requests only when hasFormRequests() is true. With multi-loan access they still go through fetchLoanDocs, and without it they still get Maybe.just of their own loanDocs. Tests should pin down these three Loan3 paths plus the non-Loan3 fallbacks.